On the scheduler screen, the total-hours label is often one change behind: after editing a day's hours it shows the count from before the edit. It also does not refresh when a saved week schedule loads. Clearing a day removes only the morning window and leaves the afternoon in place. The fragment also keeps receiving store updates after its view is gone. The hours total should always match what the list shows, clearing should empty the whole day, and updates should stop once the view is destroyed.

Every edit path in this handler wraps `scheduleAdapter.setSchedule` in `scheduleRecyclerView.post`. Yet `viewState.numHours = getNumberHours()` runs synchronously at the end of the lambda, before any of those posted updates have run. `getNumberHours()` therefore reads the old adapter state, and the existing comment admits the label lags. The clean fix is to post the recount to the same queue. Posts on one view run in order, so a recount queued after the adapter update sees the new schedule. I'll call `updateView()` inside that post so the label actually redraws. I'll keep the immediate `updateView()` for the rest of the view state. Doing the recount inside each branch would mean copying it into several places, and a single trailing post covers them all.

The same problem shows up when `getWeekSchedule()` emits: `viewState.weekSchedule` updates, but numHours is never recomputed. So I'll queue a recount there too, after `updateView()`, since the adapter probably picks up the new schedule from that update. In the morning-window branch, clearing the day currently nulls only the morning, and only when `zeroHours` is set. When clearing, both windows should be null. Finally, the redux subscription outlives the view, so unsubscribe it in `onDestroyView`. Tests should check that the label matches the adapter right after an edit and after a flow emission, and that clearing nulls both windows.